The error handlers across the app each compare the API error code against a hard-coded 401 to decide when to show the session-expired dialog. The expired-token status should be named in one shared place, so every screen tests the same value and a future change is made once.

In ChangeForgotPassword's failure handler, the loader is dismissed first. A 401 then calls globals.SessionExpiredDialog with SignIn, and anything else gets Globals.ApiErrorMessage. The bare 401 is repeated in many handlers: Stores, SignIn, AppointmentActivity, QuotesListFragment, VideoCallActivity, SplashScreen, BookPanditActivity and others. Some combine it with a guest check and some do not, so the literal is easy to mistype in one of them or to miss when the server contract changes. A named constant on AppConstants, which I'll call InvalidToken, fits beside the app's other shared values and keeps the comparison readable.

Behaviour should not change. The constant must equal 401. Each handler keeps its current branching, including the guest split, and only the literal is replaced, plus the AppConstants import where one is missing. A test should check that an ANError with code 401 still opens the session-expired dialog and that any other code still shows the generic message.